The explorer tests (ActionProviderTest, ContentProviderTest, OpenActionTest) reach into the host's explorer by casting the opened part to the host's Explorer class and driving its JFace TreeViewer. Expansion goes through expandAll and selection through StructuredSelection on model elements. That ties the tests to one host implementation and to JFace internals, not to what a user sees and clicks. The tests should work on the plain SWT tree in the explorer's shell. They should expand items as a click on each arrow does and select tree items directly, while the expected tree text and menu contents stay the same.

Right now each explorer test calls workbench.open("explorer") and casts the result to host.Explorer to get its TreeViewer. It then calls viewer.expandAll(). In ActionProviderTest it selects by wrapping the found item's data in a StructuredSelection, and it passes viewer.getTree() to Gui.menu and Gui.tree. Gui already works on SWT widgets: Gui.all finds widgets of a class under a shell, and Gui.item, Gui.tree and Gui.menu work on tree items and trees. Only the viewer cast and the StructuredSelection tie the tests to the host's Explorer type and to JFace.

I'll find the tree with Gui.all(part.getShell(), Tree.class).get(0) and select with tree.setSelection(TreeItem) on the item Gui.item returns. For expansion, setExpanded(true) on its own probably isn't enough: with a lazy content provider, children are created when the tree fires SWT.Expand. So I'll add a Gui.expandAll(Tree) helper that walks the items depth-first. For each item it sends SWT.Expand with the item set, then expands it, then recurses into the children, which only exist after the listener has filled them. This mirrors clicking each arrow. Putting it in Gui lets all three tests share it. Taking the first Tree in the shell assumes the explorer shell holds a single tree, which I should confirm.

One edge case: SWT's Tree.setSelection does not fire a selection event. The context menu contributions probably read the selection through the viewer, which asks the tree widget, so this likely still works, but the menu assertions will show it. ContentProviderTest also expands again after Gui.flush, so re-expanding items that are already expanded must be harmless. The existing assertions on tree text, menu entries, the opened editor shell and the descriptor contents stay as they are and pin down that behaviour is unchanged.